The request classes that add an Authorization header extend an unclearly named base, j1.j_2, and override a method called l(). That makes it hard to see what they are or what they override. They should read as plain Volley string requests that supply their headers in the usual way.

ServiceProblemRequest2 extends j1.j_2 and overrides l(). The override builds a fresh HashMap on every call and puts one Authorization entry from activity.authHeader through HeaderUtils.putHeader. The class comment notes that it uses authHeader and not bearerToken. Nothing in the class says that l() is the header hook, so a reader has to trace the base type to learn it. I will make the class extend com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). The body stays the same, so the header value, the empty suffix and the fresh map on each call are all kept.

A local wrapper would leave the name question unsolved, so I am using StringRequest directly. The sibling classes need the same treatment, among them CartRequest, BrandsRequest, FeedbackRequest and OrderHeadersRequest. The constructors still pass their arguments to super, and those probably need a check against StringRequest's constructor signatures. A test should confirm that getHeaders() returns exactly one Authorization entry equal to the current authHeader, read again on each call.